On the sign-in screen, tapping the daily check-in marks the user as signed the moment the request goes out. If that request fails, every later tap on this screen shows the "already signed" dialog, so the user can't retry until they leave. Also, the tip popup's auto-dismiss sometimes closes the wrong popup or leaves one showing.

Today the click handler calls requestSign("CheckIn/CheckInEveryDay") and sets signedToday to true right away, so a second tap shows the already-signed dialog rather than sending a duplicate. The response handler only acts on ret == 1, through onSignSuccess. Any other result leaves the flag set, and the comment there admits it stays true for the screen. I'm keeping the optimistic flag, which is what blocks double taps, and adding a branch for this action when ret is not 1 and not 2 that resets signedToday to false. Status 2 means already signed, so the flag should stay true in that case. I also update the comment. Network-level failures probably go through another callback, and I still need to check whether they should reset the flag too.

The popup's delayed Runnable reads the tipPopup field three seconds later. If another tip has been shown in the meantime, that field points to the new popup. The old one stays open and the new one is closed early. Capturing the popup that was just shown in a final local fixes this. Tests should check that the flag clears after a failing ret, stays set on 2, and that each popup dismisses only itself.